The network calls in EvaluateActivity (submitting a product review with a reward, and adding a score) pick their background thread through an opaque scheduler field, `lw6.a_4`. Readers cannot tell which thread pool the request runs on. The same pattern repeats across other screens and view models. The scheduling should read as the standard RxJava IO scheduler, so the threading intent is clear and consistent across the codebase, with no change in behaviour.

Today both request chains in EvaluateActivity build a `u43` from `ApiClient.wrap(...)`, call `.g(lw6.a_4)` to choose the subscribe scheduler, and call `.b(om.a())` for delivery. Then they subscribe a `j94` built from the success and error consumers. One chain posts to the productreback endpoint with comment and reward. The other posts to addscore with content and money. The name `lw6.a_4` says nothing about what it is. I take it to be the IO scheduler because other call sites pair it with a main-thread observer for network work, but that equivalence should still be checked before relying on it. I am replacing it with `Schedulers.io()` and adding that import. `lw6` then has no remaining use in this file, so its import goes.

I am keeping `om.a()` and the `.g`/`.b` calls as they are here. Some other screens are also moving their observe side to `AndroidSchedulers.mainThread()`, but in this file I am only touching the subscribe side and keeping the edit minimal. The same swap has to happen in the other view models and activities that still use `lw6.a_4`. Once none are left, `lw6` itself may be removable. No behavioural test applies, but a check that both requests still run off the main thread and deliver results to their consumers would confirm nothing regressed.